The host's update-check adapter is implemented by a class named CalendarProviderImpl. The name suggests a calendar provider and has nothing to do with update checking, which misleads anyone wiring or reading the services. Give the UpdateChecker implementation a name that says what it is, with unchanged behavior.

Right now provideUpdateChecker in SwanAppServices returns a new CalendarProviderImpl on every call. The comment above it even has to explain that CalendarProviderImpl is the one exposed as UpdateChecker. That class only implements adapter.UpdateChecker and has no members, and its doc says the runtime calls none of them. So the problem is purely the name: anyone reading the services or searching for calendar code lands on the wrong thing. Rather than adding a new class alongside it, I am renaming the class itself to DefaultUpdateChecker. That matches the default-style naming already used here, such as DefaultRenderQueue.

In SwanAppServices that means changing the import, the construction in provideUpdateChecker, and the comment. Creating a fresh instance per call and the ForceDisableMarker annotation stay as they are. Other references to CalendarProviderImpl elsewhere in the project, such as other providers, reflection or configuration, still need a search so nothing breaks. A test should confirm that provideUpdateChecker returns a non-null UpdateChecker and a distinct instance on each call.